The test helper `Emulator.choose` drives the menu with bare numbers (1, 6, 8) passed to `getKeyCode`. The meaning of these numbers is opaque. The codebase is switching from magic numbers to the named MIDP constants, and the test helper should read the same way as the game code it drives.

Right now `choose(int row)` presses the key for game action 1 while `Store.cursor` is above zero, which moves the cursor to the top. It then presses action 6 `row` times and finishes with action 8. Those numbers are the MIDP game actions UP, DOWN and FIRE. `Menu.key` is being rewritten to compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so the helper should spell them the same way. That keeps the two readable side by side, and nobody has to remember which integer is which.

This needs only an import of `javax.microedition.lcdui.Canvas` and the three substitutions. The behaviour is identical because the constants carry the same values. The raw `-6` soft-key codes in SaveTest are not game actions and probably stay as they are. No new test is needed. The existing tests that call `choose` should keep selecting the same rows, which pins down that nothing shifted.